The brand picture search adapter still depends on the old ImageLoader helper and on the BaseRecyclerAdapter in the view.recycler package. The rest of the app is moving to a different image-loading helper and adapter base. This adapter needs to follow, so that brand logos in search results load the same way as everywhere else.

Right now BrandPictureSearchAdapter binds each SearchViewHolder by setting nameText to the item's title and calling ImageLoader.displayLogo with the item's logoUrl. It also extends the BaseRecyclerAdapter from com.android.project.view.recycler. The sibling adapters and activities, such as BrandPictureAdapter, BrandWMSearchAdapter, WMMouldContentAdapter, BrandHeadView and MyQRcodeActivity, are all being moved to GlidUtil.showIcon, and the adapters among them to the ui.adapter base class. So this file has to move too, or it will break when ImageLoader and the old base class go away.

The change is small. I swap the two imports and replace the displayLogo call with GlidUtil.showIcon, still passing logoUrl and not preview. The click listener and title binding stay as they are. I still need to check that the ui.adapter BaseRecyclerAdapter has the same abstract methods and constructor that this class overrides. A check should confirm that search rows still show each brand's logo, and that an item with a null logoUrl does not crash under showIcon.